Blackspots are grouped under the wrong radio area. In the blackspot branch of RadioFeatureManager, the area code is read from the radio-area property instead of the blackspot's own area-code property. Each blackspot should be filed under the area it actually belongs to, so per-area blackspot lists are correct.

When a feature's group is BLACKSPOT_GROUP, the code takes the feature's properties and looks up the property by RADIO_AREA_CODE_PROPERTY_ID. It casts the value to int and uses it as the key into blackspotLists. RADIO_AREA_CODE_PROPERTY_ID is probably the property id for radio area features. Blackspot features carry their area code under a different property type, so the lookup either returns the wrong property or none at all. That means the wrong key, or a null dereference on getValue(). The fix is to look up BLACKSPOT_AREA_CODE_PROPERTY_ID in ScenarioFeaturesPersistence, which probably has to be added there alongside the existing ids.

The rest of the branch stays as it is: it fetches the set for that area and creates it when it is null. I still need to confirm the new id matches the stored property type, probably in a data or seed file. A test should load a blackspot whose area code differs from any radio-area value and check that it lands in blackspotLists under its own area id.